The member purchase banner callback and the views that use the same binding are hard to read. Every view access goes through a redundant cast of the activity's binding to MemberPurchaseBinding, and visibility calls pass raw integers such as 0 and 4 instead of the named View constants. Readers have to translate these in their heads, and comments exist only to explain them. The code should read plainly, using the typed binding directly and the named visibility values, with no change in behaviour.

In DramaBannerCallback, the code gets the banner, bannerLayout, dramaTitle and dramaDesc by casting memberPurchasePage.binding to MemberPurchaseBinding each time. It calls setVisibility(0) when the drama list is non-empty and setVisibility(4) when it is empty. MemberPurchaseActivity is declared as BaseActivity<MemberPurchaseBinding>, so its binding field is probably already typed as MemberPurchaseBinding through the generic. That makes the casts noise. The integer literals are View.VISIBLE and View.INVISIBLE, and the existing comment already calls the empty case INVISIBLE, not GONE.

I drop the casts and write View.VISIBLE and View.INVISIBLE, importing android.view.View. I deliberately keep INVISIBLE rather than switching to GONE. The comment notes that the layout still takes up space, but changing layout behaviour is out of scope for a readability cleanup. Everything else stays as it is: the lifecycle observer, the adapter, the FlagChecker page listener, the item 0 title and description, banner.start(), and the repeat logic after the branch. One thing still needs a look. If binding turns out to be declared with a raw or erased type in BaseActivity, removing the cast will not compile. I also need to check that the access is reachable from this package.

The same pattern appears elsewhere, and I clean it up there too. FlagChecker's member-page case, MemberPurchaseActivity's bindListeners and initData, PaidContentDialog, HomeBannerAdapter and EpisodeOrMemberAdapter all use redundant casts or raw visibility integers. In the activity, LinearLayoutManager's 0 becomes LinearLayoutManager.HORIZONTAL. None of this changes behaviour, so a test would check that the callback still sets bannerLayout to VISIBLE with data and to INVISIBLE with an empty list. It would also check that the first drama's title and description are shown.